Two tests in the ledger jobs suite repeat the same setup almost word for word. `subjectBalanceTableOfTheTaxPagesMonth` and `closingBalancesShowTheNetCredit` each set the enterprise's accounting standard, add last month's subject report, open the tax page for last month, tap the project-balance entry, build the subject table and wait for a subject name to appear. The only real difference is the rows and the subject name they wait for. Each test should read as the job it checks, and the shared steps should live in one place, so that a change to how the table opens is made once.

Today both tests start by putting "1" into the enterprise row's `accountingstandard`. They build their own rows and call `LedgerRoutes.addReport` with report type 40 for `month(-1)`. They build `SearchTaxActivity` with that month in the intent and tap `tax_project_balance` through `TestApp.tapUnhurried`. Then they build `SubjectTableActivity` from `TestApp.nextStartedActivity()` and wait on `input_subject_viewpager` until the visible text contains a subject name. The first test ends there, checking "银行存款". The second waits for "应收账款" and then goes on to use the pager and the tab layout. The copies have already started to drift: only the first carries the comment explaining that the tax page opens the table for its month.

I'll move those steps into one private helper in the same class. It takes the rows and the subject name to wait for, and returns the table activity. The second test needs that returned activity to find the pager and the `input_subject_tab` tabs. The first test can ignore it. Passing the rows in, rather than building them inside the helper, keeps each test's data visible where its assertions are. Passing the subject name in lets each test wait for the name it actually cares about.

The `accountingstandard` write belongs inside the helper. Both tests need it before the tax page loads, and nothing between that write and the report setup depends on ordering in a way that changes when the rows are built first. The second test still declares its own `ViewPager pages` from the returned activity, because it uses the pager directly later. The wait label "last month's subjects" stays the same, so a timeout message reads as it did before.

I could go further and have the helper build the rows from a compact table, since the first test's single row has the same shape as the second test's two. That would hide the balance values each test depends on, though, and the second test's debit and credit figures are its point. I'll keep the helper to the navigation only. Other test classes in the project are getting the same treatment, with setup pulled into a helper that returns the opened screen. This fits that pattern and needs nothing outside this file.

No behaviour under test changes, so nothing new needs pinning down. Both tests should still pass as before. The first still proves the table opened from last month's tax page shows "银行存款". The second still reaches the closing-balance tab with "应收账款" loaded. The thing to check is that the helper runs in the same order as before: the accounting standard and the report are in place before `SearchTaxActivity` is built, so the tax page and the table fetch the right month.